The credit card form has info affordances for the card and CCV fields, but nothing opens the explanatory bottom sheet when they are tapped. The form should open the card-info bottom sheet in its appropriate mode, so users can understand what those fields mean.

Right now CreditCardFormFragment sets up creditCardFormView by assigning itself as callback and setting the save-card switch visibility, but it never gives the view anything that can show a dialog. CreditCardInfoDialogManager already exists. It shows CardInfoBottomSheetFragment in one of two modes, picked by the IsCCVInfo argument. However, its constructor takes a PreferenceFragmentCompatDividerDecoration rather than a FragmentManager, so a fragment has no clean way to build one. I'll change the manager to take an androidx FragmentManager and import the ICreditCardInfoDialog interface it already implements from ca.evtara.nmf.ui.creditcard. Then the fragment can assign it to an infoDialogManager property on the view inside the existing apply block.

I'll pass childFragmentManager, not the activity's manager, so the sheet's lifetime is tied to the form fragment. The view probably needs a nullable infoDialogManager property, and I still need to check how it triggers the dialog. The bottom sheet needs its imports updated to ViewCompat, HeadingAccessibilityDelegate, ClickTracker and LifecycleAwareLazy from ca.evtara.nmf.utils. A test should check that tapping each info control shows the sheet in the correct mode, that the title is announced as a heading, and that close dismisses the sheet.